The lease "my bank cards" activity is out of step with the current base MVP activity. Its overridden hooks and the helpers it calls (RxBus opt-in, page setup, status bar, click binding, error display, event posting, status-view holder attachment) use names the base class no longer provides. It no longer builds, and the "add card" list item calls an unclear placeholder instead of opening the add-bank-card page. The screen should compile against the current base API and behave as before: load cards, show error and empty states, post the refresh event and receive bus events. Tapping the add item should open the add-card screen.

The activity overrides `enableRxBus`, `setupPage` and `setupStatusBar` as protected methods marked `@Override`, and calls `bindViewClick`, `showRespFailed`, `showRespError`, `postRxBusEvent(obtainRxBusEvent(...))` and `statusView.initHolder(...)`. The other lease screens are moving to `shouldInitRxBus`, `bindClick` and `setEmptyIconTopMargin` at the same time. So the base activity and the status view helpers probably expose the new vocabulary now, and this class refers to names that no longer resolve. An `@Override` on a method the parent lacks is a compile error. Where the base hook is public, keeping the override protected would narrow visibility and also fail. That is why the overrides become public: `shouldInitRxBus`, `initRequest` and `initData2`.

I could add compatibility aliases in the base class and leave this file alone. That would keep two names for every hook across the lease module, and the sibling activities are already being moved. I'd rather align this one too. `initData2` is an unclear name, but it is the hook this class uses to call `StatusBarUtils.setStatusBarDefault`, so the body stays as it is and only the signature changes. `initRequest` keeps the same order as before: `setupAdapter`, `bindListeners`, `loadBankCards`.

The item-click branch for item type 2 currently calls `N2Placeholder()`. It is unclear what that does, and it clearly isn't navigation. Item type 1 goes to `openManagePage`, so type 2, the "add" entry, should start `LeaseAddBankCardActivity` through the base `startActivity2` helper. That matches what the empty-state add button is meant to lead to.

Behaviour needs to stay the same across the renames:
- The null check on `addButton` stays. The button is only appended when the empty view is a LinearLayout, so the click binding must still be skipped when it is absent.
- Request id 36899 is still the case handled in both failure callbacks. Each still calls `statusView.showError()` after the error display, now `showResponseErrorToast` with the same fallback string resource and `showHttpError`.
- The empty-list path still posts event 16396 with an empty payload only when `needRefresh` is set, now via `postEvent(createEvent(...))`.
- `attachHolder` is still called with `false` after the holder is configured. The retry listener is still set afterwards.

I should update the comment that names `initHolder` so it refers to `attachHolder`.

A test should check four things:
- The activity builds, and with `shouldInitRxBus` returning true it actually receives bus events.
- A failure on request 36899 switches the status view to error.
- An empty list with `needRefresh` posts event 16396 and shows the empty view.
- Clicking an item of type 2 starts `LeaseAddBankCardActivity`, while type 1 still opens the manage page.